When the splash sends an expired app to the end-of-support key, the end-of-support screen should draw from its navigation entry: its notice plus the balance and web log-in buttons. Today that key's content lambda lives with the cases whose creators are not yet in the build, and the screen's destination and view model are not registered. Users on unsupported versions need this screen so they know to update or log in on the website.

Right now the content for kind 3 lives in ComposeLambdaWrapperCases. It casts p1 to EndOfSupportScreenNavKey and runs ScreenComposables2.ViewModelScreen(null, composer, 0) when composer.shouldExecute((changed & 0x11) != 16, changed & 1) passes; otherwise it calls skipToGroupEnd. SlideTransitions builds its slideTransition ComposableLambdaImpl from a ComposeLambdaWrapperCases(3). The class doc on ComposeLambdaWrapper says it holds only the kinds that files in the build create, and the rest wait in ComposeLambdaWrapperCases until their creators arrive. With the end-of-support screen now coming into the build, kind 3 belongs in ComposeLambdaWrapper. I will move the case body there unchanged, add the imports it needs, add 3 to the doc's list of kinds, delete case 3 from ComposeLambdaWrapperCases, and point SlideTransitions at ComposeLambdaWrapper(3). I am moving the case rather than keeping a copy in both classes, so each kind lives in one place, as the doc describes.

Moving the lambda alone does not draw the screen, though. NavigationModule must bind app.navigation.providers.ScreenProvider as a Destination. It must also add a factory for ScreenViewModel that takes Analytics, ExternalLinkOpener and BankEnvironment. Passing null to ViewModelScreen probably means it resolves that view model itself, which makes the factory necessary. A Robolectric test should start the server and Koin, then replaceAll the navigator with an EndOfSupportScreenNavKey and set up MainActivity. It should assert that the drawn texts include "This version of the app is no longer supported" and "Log in on the website".